The task-more-operation activity no longer builds against the shared library and navigation base class. It still calls the old string helper for blank checks and the old method for setting the navigation title, and both seem to have moved elsewhere. I want the activity to use the current blank-check utility and the base class's current title-setting call. Behaviour must not change: a blank vehicle serial falls back to the generic detail title, a blank fourth text shows as empty, and the three-check entry offers more only when its barcode is not blank.

The activity uses StringHelper.isBlank and isNotBlank from the library's json package in three places. resolveTitle picks between the vehicleSerial intent extra and the more_detail_text string. The item view sets fourthTextView to "" when text4 is blank. The three-check operation type's hasMore returns true only when the barcode is not blank. The constructor-side setup then passes the resolved title to setNavigationTitle on NavigationActivity. StringUtils in that same json package is already used elsewhere, for example by CheckUtils, so StringHelper is probably going away in its favour. The navigation base class probably now exposes the title setter as setTitleText. I still need to look at NavigationActivity to confirm the name and that it updates the same title view.

I plan to call com.sf.app.library.json.StringUtils by its fully qualified name rather than import it. The reason is that other StringUtils classes exist in the project, and a short name could pick the wrong one, either now or after someone adds an import later. Routing through the CheckUtils.isBlank wrapper would also work, but it would tie this activity to the check utilities for no reason. The StringHelper import goes, since nothing else in the file uses it.

The main risk is semantic drift. StringUtils.isBlank has to treat null, the empty string and whitespace-only text exactly as StringHelper did, and I will verify that before switching. A test should pin down resolveTitle for a missing extra, "", "   " and a real serial. It should check that hasMore is false for a null or blank barcode and true for a real one. It should also check that a whitespace-only text4 renders as "". Finally, the activity's title should show the serial through the renamed setter.